The feedback screen ("投诉与建议") still relies on its own FeedbackPresenter and FeedbackView from the old mvp package. The other driver screens are moving off that package onto shared views and presenters. Feedback should submit through the same complaint-submission flow so it stops depending on the old package.

Today FeedbackActivity extends MBaseActivity with FeedbackPresenter, implements FeedbackView, and builds that presenter in initPresenter, attaching itself as both view and activity. Those types live under logisticsdriver.mvp, which the driver app is leaving. ComplaintPresenter and ComplaintPresenter2 are being moved onto BasePresenter<GeneralView, BaseActivity>. ComplaintPresenter2 already has a method for submitting complaint content, which matches what this screen does with its FJEditTextCount. DelAccountActivity is likewise switching to implement GeneralView. I could keep a slimmed-down FeedbackPresenter, but that would duplicate the submission logic.

So I parameterise the activity on ComplaintPresenter2, implement GeneralView and construct ComplaintPresenter2 in initPresenter. The @OnClick handler further down probably calls a FeedbackPresenter method. It needs a look and should call ComplaintPresenter2's submit method instead. Any FeedbackView callbacks the activity overrides must also line up with GeneralView. A test should check that submitting the text goes through ComplaintPresenter2.